Some callers build the credential provider resolver by passing a variant number next to the context. They also expect a short companion-level entry point that resolves a provider. Neither form exists today, so those call sites don't compile. Every variant should resolve the same way as the context-only form.

Today CredentialProviderResolver has one constructor, which takes only a Context. Its companion exposes resolveProvider, which takes a resolver and returns a nullable CredentialProvider. The comment there says that on Android 14 and later the framework provider is preferred and providers declared in the manifest are the fallback. Callers elsewhere probably pass an extra Int kind and call a shorter resolve. I don't want to thread a new field through the class, because every variant behaves the same. A secondary constructor that delegates to the primary one and ignores kind keeps all state in one place. A one-line resolve that forwards to resolveProvider avoids duplicating the version logic.

The kind value is deliberately unused, so I'll document that on the constructor so nobody assumes it changes behavior. I still need to check the call sites in the other files, to confirm they match these signatures. A test should pin down two things. A resolver built with any kind resolves to the same provider as one built from the context alone. And resolve returns exactly what resolveProvider returns, including null.